IapResultHandler still implements the old PopupListener interface from the screens.popup package, while the popup and dialog code now takes a StateListener. It should implement StateListener so it can still be handed to the error popup and compile against the current listener API.

IapResultHandler receives the IAP result through com.solsatra.callback.ResultCallback. It also listens to the error popup, and its onOpen resumes the login flow. Today it does that by implementing PopupListener from screens.popup. The dialog factory in ThunderEffect, both createDialog and the new createItem, takes a StateListener parameter. So a PopupListener-typed handler probably no longer fits where the popup is built. ActionListener is being moved the same way, from PopupListener to screens.listener.StateListener, so this is a project-wide rename and not a one-off.

I am keeping the class body as it is and only changing the import and the implements clause. I am assuming StateListener declares the same callbacks, including onOpen, and this still needs a check so the @Override methods keep compiling. I should also search for any remaining PopupListener users. A test should check that opening the error popup still calls onOpen and resumes the login flow.